The custom TextView has several small robustness problems. A styled attributes array is never released. A resource XML parser is left open after shadow definitions are read. A shadow attribute that is missing makes parsing crash instead of keeping the default. The stored text size is in raw pixels rather than scale-independent units, so it comes out wrong on high-density screens. These should all be fixed so the view is leak-free and behaves correctly.

In the typeface setup path, the code obtains a TypedArray `ta`, reads the font, and calls `setTypeface` when one is found. It never calls `ta.recycle()`, unlike the later block that already recycles its array. I will recycle right after the typeface is applied. When shadows are parsed from XML, the parser is dropped after the try/catch for `XmlPullParserException | IOException`. I will close it in a `finally` block so it is released on both success and failure.

The shadow builder's setters for color, dx, dy and radius take strings that come from XML attributes, and those strings are probably null when an attribute is absent. `Color.parseColor(null)` and `Float.valueOf(null)` throw `NullPointerException`, which the current catches do not cover. I will widen each catch to include it, so a missing attribute quietly keeps the existing field value, just as a malformed one already does.

`mTextSize` currently stores `getTextSize()`, which returns pixels. Dividing by `scaledDensity` gives sp. This assumes the code that consumes `mTextSize` expects sp, which I should confirm. A test should check that `mTextSize` equals the declared sp value on a non-1.0 density, and that a shadow with missing attributes still parses without throwing.